TestSupport.read throws a checked IOException. Every test that wants a file's text has to declare it or wrap the call in its own try/catch. Small helpers such as the push-channel test's upload reader end up repeating that boilerplate. Reading a file in tests should be a plain call.

Today TestSupport.read(String path) reads all bytes of the file and decodes them as UTF-8. Its signature declares IOException, so it cannot be used inside a lambda or a small non-throwing helper without a wrapper. PushChannelTest's uploads helper shows the cost: it reimplements the read with its own try/catch that rethrows UncheckedIOException, just so it can stay a simple expression.

The fix is to move that wrapping into read itself. It catches IOException and rethrows it as UncheckedIOException, keeping the cause, and drops the throws clause. For a test, an unreadable file is a failure either way, so nothing is lost. Existing callers that declare throws IOException or Exception still compile. Callers that catch IOException around read would stop compiling, because the exception is no longer thrown, so those probably still need a look. PushChannelTest can then call read(file.getPath()) and drop its IOException and UncheckedIOException imports. The missing-file case stays with the caller's isFile check.